When a user starts a new group from the group list and picks contacts, confirming the selection does not lead to the new group's settings page. The group can't be named or created. Confirming the picked members should open that page with the picked people plus the user already in it, so the group can be named and created.

CommitPresenter branches on GroupSelectState.fromType when the picker is confirmed. The do-not-disturb white list posts a SelectedUsersEvent, and e-mail recipients go to the write page. The new-group picker, which the group list and category page open, has no path of its own, so the picked people never reach the page that creates the group. I'll add a FROM_NEW_GROUP type with value 2 and a branch that builds a map keyed by user code. It holds the current user from UserManager, then each picked user. It launches GroupCreateActivity with the stored GroupSelectState.bundle and calls done(true, null) like the other branches.

I use a map rather than a list so that if the own user is among the picked people, the entry is not duplicated. I should check that the group list actually sets fromType to 2. I should also check that the value does not collide with another constant in the class, and that GroupCreateActivity.launch accepts this signature. A test should go from the contacts tab through the group list and pick one contact. It should check that a blank name is refused and that the created group holds both members on the server. It should also check that the group appears in the creator's group list.